From a favourite station's board in the trips tab, tapping a departure or arrival on the station's departures-and-arrivals page does nothing useful. It should open that trip's stop details on top of the board, and pressing back should return to the board.

GenericActivity hosts the station board and its departures-and-arrivals sub-pages. Those sub-pages probably try to push a detail screen through a GenericActivityCallback-style host interface. GenericActivity does not implement that interface today, so the tap has nowhere to go. The activity already has showFragment, which takes a BaseFragment and a flag, and it skips the commit when the fragment manager's state is already saved. My plan is to have GenericActivity implement GenericActivityCallback and route addFragment into showFragment with the back-stack flag set to true. That way the stop details sit over the board and back pops them. Reusing showFragment keeps the isStateSaved guard instead of building a second transaction path. The cast to BaseFragment assumes callers only pass BaseFragment subclasses, which I should check against the sub-fragment's callers.

The StationBoardWidgetTest should click the first row in dep_arr_content. It should then wait for a visible StopDetailsFragment whose journey widget shows the station name, press back, and confirm that no StopDetailsFragment remains.